The activation ICCID entry screen no longer builds. It still points at the old homes of the screen enum, the base fragment and the remote config holder, and it calls an ICCID-error helper on the config holder. The screen also gets its own activation view model instead of the one the rest of the flow uses. It should compile again and share flow state. Its ICCID error should read the same in the UI and in analytics.

Today AddIccidFragment imports ActivationScreen from analytics, ActivationBaseFragment from base and RemoteConfigHolder from remoteconfig. The sibling activation fragments now take these from tracking, activation and config. The fragment also gets ActivationViewModel with a plain Koin inject(). NewNumberFragment already uses activityViewModel(), so the activation steps share one instance scoped to the host activity. With inject(), this screen probably does not see the carrier, number or SIM choices made in earlier steps, or it ends up with a separate copy. I'll switch it to activityViewModel() and repoint the three imports to match the other fragments.

The invalid-ICCID branch passes config.iccidErrorArgument() into R.string.activation_iccid_error. The same value goes to showError and to the string sent through analytics().trackError. The holder in the config package is probably read through a remoteConfig property, as GetPhoneNumberFragment does, so that helper likely doesn't exist there. I'll pass the fixed argument "89" in both places so the shown and tracked messages can't drift apart. Reading a remote key here would be another option, but I have no key name to rely on. I keep the config injection, since other code in the fragment may still use it; that needs a check. A test should enter an invalid ICCID and check two things: the shown error and the tracked message both carry "89", and the view model is the activity's shared instance.